The shared UI helper class is still named `AppUtils2`, and that name says nothing about what it holds: image preview, toasts, loading dialogs and confirm dialogs. Every caller across adapters, activities and message providers goes through it. We want the class under a clear, general name, with every call site updated so the app builds and behaves exactly as it does now.

In this adapter the tap handlers on the image container and on `giv_pic1` through `giv_pic4` call `AppUtils2.previewImages` with a fixed index (0, 0, 1, 2, 3) and the list from `buildMediaList(info)`. The calls themselves are fine. The only problem is the helper's name, and this is a rename of the class, not a behaviour change. I'm moving the callers to `CommonUtils` and leaving each argument exactly as it is, including the fixed indexes. As the existing comment says, those indexes line up with the slots only when images fill from image1 upward, because `buildMediaList` skips empty images. Fixing that mismatch is a separate matter, and I don't want it mixed into a pure rename.

The rename has to reach every caller. That includes `DynamicAdapter`, `HomeUserAdapter`, `ChartActivity`, `DynamicInfoActivity`, `MyAlbumActivity` and the IM message providers, and it covers `showToast`, `showLoading`, `dismissLoading` and `showConfirmDialog` as well as `previewImages`. Each file's `unnamed.AppUtils2` import needs to become `unnamed.CommonUtils`, and this file's imports probably need the same check. A clean compile plus a search for leftover `AppUtils2` references is the main check. Beyond that, a quick manual tap on each picture slot should open the preview at the same position as before.